When an order is paid, the active orders list marks whichever row was tapped last as paid, not the order that was actually paid. If the user tapped another row, or the payment came from elsewhere, the wrong order shows as paid. The paid order itself should update.

Right now the 114 branch of the event handler calls setOrderStatus("1") on list.get(clickPosition). clickPosition is just the row of the last tap and defaults to 0. So the update hits whatever row was last touched, or the first row if nothing was tapped. It can also throw if the list has been refreshed and shrunk since the tap. The event already carries the order number in event.getId(), so the reliable way is to find the entry whose getOrderNo() equals that id and mark that one as paid. I'll keep clickPosition for its other uses, but drop the comment line that ties it to the 114 event.

I'll use a stream with filter and findFirst, then ifPresent. If no row matches, because the order isn't in this list, nothing changes and nothing throws. That needs the Android API level to support streams, which still needs a check. getOrderNo() returning null would throw, so I should probably confirm it is always set. A test should send event 114 with a given order number and check that only the matching row's status becomes "1", whatever the value of clickPosition.